Order detail screen crashes after a successful Alipay or WeChat Pay step whenever the order list screen is not alive, e.g. it was never opened or has already been destroyed. Payment completion should close or refresh the order list only if it exists, without crashing.

OrderDetailActivity reaches the order list through the static MyOrderActivity.myOrderActivity. After the Alipay success branch it calls reWait() and rePayed() on it. After sending the WeChat pay request it calls finish() on it. That field is set in onCreate and never cleared, so two things can go wrong. If the list screen was never created, the field is null and these calls throw. If the list screen was destroyed, the field still points at a dead activity, which leaks it and lets us call into stale fragments.

I will guard both call sites with a null check. In MyOrderActivity I will add an onDestroy that nulls the field only when it still equals this. That way a newer instance that has already replaced it is not wiped. I'll update the field's doc comment to match.

A test should open the order detail with no order list alive and drive both payment paths. Neither should crash, and both should still finish this page.